The Excel table exporter is hard to read and maintain. A private method called getPrecisions returns nothing: it fills the map of swap leg symbols to precisions, so its name misleads. The branches that localize order status, time-in-force and position type all reuse a local called sideStr, copied from the side branch. Cell styling passes raw numbers for the fill pattern and alignment, so a reader cannot tell what they mean. A related controller names its JID resource separator COMPARATOR. I want the names and values to say what they are, with exports producing exactly the same workbooks as today.

Right now the export routine calls getPrecisions before it parses any rows. That method takes the storage instance, finds every InstrHolder for which isSwap is true, and fills the instance field that maps swap leg symbols to a precision. The name suggests a getter, but the method returns nothing and its purpose is the side effect. Anyone reading the export method has to open it to learn that the map must be ready before the rows are handled. I want to rename it so the call site says that it fills swap leg precisions. The Russian doc comment already says this, so it can stay as it is. The method is private, so only its call inside this class needs to change.

In the method that writes one cell value, each enum branch looks up a localized string from BUNDLE and writes it into rowCell. The Side branch names its local sideStr. The OrderStatus, TimeInForce and PositionHolder.PosType branches also use sideStr, which was clearly copied. Each is scoped to its own block, so nothing breaks, but it reads as if every branch handles a side. I'll give each local a name that fits its branch. The bundle keys, and the lower-case or upper-case step on each, stay exactly the same.

The title style calls setFillPattern with (short) 1 and setAlignment with (short) 6. The header style also uses (short) 1 for the fill pattern. These are the POI codes for a solid foreground fill and center-across-selection alignment. CellStyle already has named constants for them, SOLID_FOREGROUND and ALIGN_CENTER_SELECTION, so I'll use those. That makes the intent plain and the values stay the same. The font code in these methods already uses Font.BOLDWEIGHT_BOLD, so this matches it. I'll leave the colour indexes (short) 26 and (short) 44 alone in this pass, because those are palette indexes rather than these pattern or alignment codes.

In MainFrameController, the constant COMPARATOR holds "/". The presence handler uses it to strip the resource from a JID, so it is a separator, not a comparator. I'll rename it to RESOURCE_SEPARATOR, and rename lastIdx to separatorIdx while I'm there. That name is wrong too, because the code uses indexOf, not lastIndexOf. The constant is public, so I still need to check other classes for references before renaming.

None of this should change behaviour, and a test should pin that down. Exporting a table with an order status, a time-in-force and a position type column should give the same localized text as before. The title and header cells should report a solid foreground fill pattern, and the title cell should report centre-across-selection alignment. A presence from a JID that has a resource should still resolve to the bare address, and a JID without "/" should pass through unchanged.